The card API calls name no URL of their own, so they go out without the API's address and fail, even though the shared HTTP client is built for a base API URL. Requests that give no URL should go to that base URL, so these calls reach the API.

Right now f_2 builds the single OkHttp-backed HttpClient and installs ContentNegotiation with a lenient kotlinx Json that ignores unknown keys and leaves nulls out. It takes baseApiUrl, but in the part of the builder I'm touching nothing uses it. Any request that sets no URL, which is what the card calls do, therefore has no host to go to. The fix belongs where the client is configured: a defaultRequest block that sets url(baseApiUrl). That way every API class sharing this client gets the base URL without each call site adding it again. Patching only the card calls would leave the next caller that omits a URL broken in the same way.

Ktor merges the default with whatever a request sets, so calls that give a full URL should keep their own host. Relative paths resolve against the base, so the trailing slash on baseApiUrl matters. Otherwise the last path segment gets replaced, and that is worth checking. A test should pin down that a request with no URL hits the base, a relative path ends up under it, and an absolute URL is left alone.